Two cart bugs need fixing. First, a new guest, or someone who just signed out, has no store and no cart yet. Opening the cart shows the retry/failure view as if loading had failed, when it should just show an empty cart. A real failed read, where a store is set but the server doesn't know the cart, should still show the retry view. Second, tapping check out from the Cart tab can open checkout before the cart has loaded. The place-order button then never picks up the real cart's total once it arrives. Both need regression tests.

Today `CartViewModel.fetchCart` calls `cartDataUseCase.synchronize()` and treats any null result as a failure. It sets `updateCartRequestState` to `PresentationRequestState.Error()`, and that drives the retry view. A null can mean two different things, though. With a store selected, null means the read failed. With no store at all, as after `ClearSessionUseCase.clear()` for a new or signed-out guest, there is simply no cart to read yet. Reporting an error in that case puts a retry view in front of someone who has done nothing wrong.

To tell the two apart I'll check `getInfoStoreUseCase.get()` when the result is null. Failure is only null together with a non-null store; otherwise the state is Success, and the current (empty) cart stays in place. I could make `synchronize` itself return an empty cart when there is no store. That would change a use case other callers may rely on, and the view model is the place that decides what the screen shows. I'll also rewrite the comment above it so the two cases are written down.

The checkout problem lives in `CheckoutContentView`. Its setup block, `setupGiftCard`, `setupCart(cart, context)`, `setupToast`, and the info fetch and validation after them, runs under `LaunchedEffect(Unit)`. So it runs once per composition. When the Cart tab's check out opens the cart flow straight into checkout, the flow's cart may still be the empty `Cart()`. When the loaded cart replaces it, nothing runs the setup again, and the view model keeps the empty cart. Keying the effect on `cart.cartId` makes the whole ordered block run again when a different cart arrives. That keeps the ordering the comment insists on. A narrower effect that only calls `setupCart` again would let validation and the checkout-info fetch keep running against the old cart. Keying on the whole `cart` object would run the sequence again on every quantity or price change, which is more than needed. One edge case: a cart whose id stays the same but whose contents change won't trigger setup again. That matches the old once-per-cart intent.

For the tests in `CartJobsTest`, I'll pull the store 4301 `StoreInfo` out into a `store4301` field so that `cartWithBreadsticksAndWings` and the new tests share it.

The first test clears the session, calls `fetchCart`, and waits for a non-loading `updateCartRequestState`, which must be a success. It then saves `store4301` and an unknown cart id, calls `fetchCart` again, and asserts that the error state sets `showFailureView`. That pins down both sides of the rule.

The second test sets the CMS string `PLACE_ORDER_AMOUNT`, loads the breadsticks-and-wings cart, and composes `CheckoutView` with a `mutableStateOf(Cart())`. Compose keeps the first Koin it meets in a run, so this test's Koin is handed over through `KoinContext`. The test advances the clock, swaps in the loaded cart, and waits for the node tagged `ACTION_PLACER_ORDER_COMPONENT_TAG` with text "PLACE ORDER $24.87". I should check that $24.87 really is this cart's total under the test setup.